The emergency video list misbehaves in several small ways. Pulling to refresh while in select mode or during a delete leaves the spinner turning. A failed parse of the device's file list wipes the list that was already showing. The "no more" footer flips back after the last page loads. Leaving the screen mid-download drops the current file from the batch instead of resuming it on return. A multi-file delete can leave the global request-busy flag cleared while a delete is still running. I want the list, footer, refresh and batch download and delete to keep a correct state across these cases.

In the pull-to-refresh handler, the delayed runnable returns early when selectMode or isDeleting is set, and refreshLayout.finishRefreshing() is only reached at the end. So a refresh pulled during selection or deletion never stops its indicator. The fix is to call finishRefreshing first and only then decide whether to switch mode. The indicator should always stop, even when the mode switch is skipped.

In the list parser, items.clear() runs before parser.parseFileList. If the reply is malformed and parsing throws, the catch leaves an empty list, which is worse than the stale one. I'll clear only after parseFileList returns. Then a throw keeps the current items, and a successful parse still gives the merge a clean slate. The comment should say this, because it currently describes the old order. In the load callback, onAfter always sets the footer to 0. It runs after the response handler, so any "no more" state is overwritten. Setting adapter.setFooterState(reachedEnd ? 3 : 0) keeps the end marker. reachedEnd is presumably set where the last page is detected, and I should confirm that.

The download chain is the larger piece. onPause cancels the tagged request and sets cancelDownload, so the error path dequeues the file, and a half-downloaded file is lost from the batch. I'd rather pause than abort. onPause sets a downloadRetry flag. onAfter, after resetting downloading, downloadFinished and lastProgress, returns early when that flag is set, so the file stays at the head of selectedFiles and the dialog counter is not bumped. onResume clears the flag and calls downloadSelected(), which restarts from the head. I need to check whether cancelDownload is still read anywhere once onPause stops setting it, and what the error callback does on a cancelled request, for example a toast. Probably the cancel's onAfter arrives on the main thread before onResume. But if a resume could race ahead of that delivery, the clearing in onResume would let the stale onAfter dequeue the file. That ordering is worth watching.

onPause also calls recyclerView.setLoading(false) when loading is set, but leaves the field true. That probably blocks further page loads after returning. Resetting loading there keeps the two in step.

For batch delete, the success callback removes the browser and may immediately call deleteFile on the next selected file. Then it clears DvrApp.isRequesting at the end. If deleteFile sets the flag for the new request, that trailing reset clears it while the next delete is in flight. Clearing the flag right after removeBrowser and before the next deleteFile fixes the order. The final branch, refreshAfterDelete and exitSelectMode, still sees it cleared. The cycle video and photo fragments appear to share these flows, so the same fixes should go there too.

Tests should pin down the following. Refresh completes in select mode. A parse exception leaves items untouched. The footer stays at 3 once reachedEnd is set. Pausing mid-download keeps selectedFiles unchanged and does not advance the counter, and resuming restarts that same file. isRequesting is true while the second of several deletes runs. loading is false after onPause.